The client-contact list adapter does not build against the real androidx RecyclerView API. It extends a base class and overrides methods under names that RecyclerView does not have, so none of its methods are wired in. It also still uses the old client model, which is being retired across the app. The adapter should be a normal RecyclerView adapter and view holder that shows each client's name and phone. The done button should still clear the contact flag, log the call and remove the row. Without this, the "clients to call" screen cannot be built or used.

Right now ClientContactAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. Its overrides are a(), e(...) and f(...), and it calls c() and d(index). The names are unclear, and none of them exist on androidx RecyclerView. The @Override annotations point at a superclass method the real library does not provide. So the class cannot compile against the androidx dependency the file imports. Judging by its body, a() is the item count, e() binds a holder, f() creates one, c() reads the holder's position and d() reports a removal. I am mapping them to getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyItemRemoved.

The create method currently takes a RecyclerView as its parent. The real onCreateViewHolder takes a ViewGroup, so I am changing the parameter type and importing android.view.ViewGroup. The inflate call stays as it is: it uses the parent's context and inflates R.layout.item_client_contact with attachToRoot false. The comment on the create method still explains why attachToRoot is false.

The second part is the model. The adapter holds List<ClientSummary> from app.model and reads the public fields id, name and phone. The rest of the app is moving to the biz.telderia.swim.model package. LessonsListActivity, for example, now gets an ItemClient from getClientSummary and calls getName(). So contacts becomes List<ItemClient>, and the constructor takes that type. Binding uses getName() and getPhone(), and the done handler passes getID() to setClientNeedContact. The done handler reads from activity.clients rather than this adapter's list, and that list probably isn't typed as ItemClient. So I cast explicitly when getting the element; I should check the activity's declaration to be sure the cast always holds.

The static listener is cast inside the done branch to reach the activity. The cast currently names app.data.ClientContactClickHandler. I am switching it to app.data.ClientContactHolder, which should be the type the activity actually assigns to ClientContactAdapter.listener. I still need to confirm that this class exists with a public activity field. Otherwise the cast fails at the first tap. The comment on the listener field has to name the same type. The lesson adapter gets the same kind of fix in parallel, using LessonsListActivity.LessonItemListener and its activity field.

Otherwise I am keeping behaviour exactly as it is. The done branch still checks index against activity.clients.size(). It still opens a fresh AppDatabase, sets the need-contact flag to 0 and logs event 0 with the user id and the same Russian message. It closes the database, removes the client from the activity list and then reports removal on the adapter found through R.id.recyclerView. Other clicks and long presses still only touch the listener and read the position, and long press still returns true. getAdapterPosition can return -1 when the holder is detached. The current check only guards the upper bound, so that case still needs a look, but it is outside this conversion. This is a mechanical move to the real API, and I don't want to mix behaviour changes into it.

A test should check that getItemCount equals the size of the supplied list. Binding an ItemClient should put its name and phone in nameView and phoneView. onCreateViewHolder should return a ClientContactHolder whose views are found from the layout. Tapping done at a valid position should call setClientNeedContact with that client's ID and 0, log one event, drop the client from the activity's list and issue notifyItemRemoved for that index. Other files that still import app.model.ClientSummary or call the old short method names need the same treatment before the module builds.